The size accessors on form controls are called getWidth7 and getHeight5. The numeric suffixes mean nothing, and they make it hard to tell that these methods return the effective width and height used for layout, drawing and export. FormRoot overrides them so that a parented root takes the page width and a near-empty height falls back. The converters, the HTML/SVG writers and the copy routines all call them. I want these accessors given clear, descriptive names that say what they return, used consistently everywhere, with no change in behaviour.

In FormRoot, getWidth7 returns the FormDocument page width whenever there is a parent, and otherwise defers to the superclass. The parent is cast to FormDocument without a check. getHeight5 starts from the stored height. Under 10 with exactly one child, it takes that child's height. If it is still under 10 and there is a parent, it takes the page height. Other FormRoot code also uses these values: the width given to a newly added child (width minus left margin, minus right margin plus one), the sum of child heights, the debug tree string, and the copy method. The only problem is naming. The suffixes hide that these are the computed layout dimensions, as opposed to the raw stored values behind setWidth and setHeight.

I'm renaming to getLayoutWidth and getLayoutHeight. The word "Layout" separates the computed values from the setters and signals that subclasses like FormRoot can override them. I considered plain getWidth and getHeight. I'm avoiding them because they probably already exist or would clash with a raw getter on the base class, and because they would hide the fallback behaviour. I'll also skip keeping deprecated aliases. The overrides must move together with the base declaration, or FormRoot's @Override would stop compiling because the methods would no longer override anything. A single clean rename makes that impossible to miss.

The rename has to reach every caller together. That includes the FormControl base declaration, the FormRoot overrides and super calls, and the casts to FormControl when reading a single child's height. Beyond that: CalendarField and ComboBox painting and copying, ImageConverter, ShapeConverter and FormPageConverter (page size, row heights, cell widths), and the HTML writers (TextInputWriter, StyledElementWriter, SvgCircleWriter). Other subclasses that override the old names still need a look, because any missed override would keep compiling as a separate method and stop affecting layout. Reflection or string-based lookups of the old names, if any exist, also need checking.

Tests should confirm that nothing changed:
- A FormRoot with a FormDocument parent reports the page width, whatever width is stored.
- A stored height under 10 with one child returns the child's height.
- If the result is still under 10 with a parent, it returns the page height.
- A height of 10 or more is returned as stored.
- Adding a child to a root with page 600 and margins 50/50 sets the child's width to 499.
- The copy carries over the layout dimensions.